The PDF viewer screen no longer builds. Its imports point at packages where BasePresenter and DialogUtils don't live. It also calls a status-bar helper and a PDF loader method by names that don't exist. It should compile again so PDFs open as before.

Today the PDF activity imports BasePresenter from base and DialogUtils from widget. It sets the status bar through setStatusBarColor, and it ends the pdfView.fromFile chain with a call to j(). The project is converging on single homes for shared types: BasePresenter in app.base and DialogUtils in dialog. Sibling screens are moving to the same imports, so I follow that layout rather than keeping a local alias. The status bar helper on the base activity is probably setStatusColor, but I still need to check BaseMvpActivity to confirm the exact name. The method j() has an unclear name. The PDF view builder's real terminal call is load(), which is what actually renders the file.

Behaviour should stay the same. An empty path still returns early before anything loads or any dialog appears, and loadOrDownload is untouched. A quick check should open a local PDF and confirm it renders with a white status bar. It should also confirm that a missing path shows nothing.